The parameter of FrameType.str2Type is called `str`, which says nothing about what callers should pass. It is really the frame template type string, matched against PUB_AREA, PRI_AREA and PRI_TOOL. The name should say so, so the method is easier to use correctly. Behaviour must not change.

Today str2Type takes a generic `str` and compares it with TextUtils.equals against the PUB_AREA, PRI_AREA and PRI_TOOL constants. For each match it returns the home-page or sub-page Type, chosen by isHomePage, and it falls back to Default or Default2. The doc comment speaks of "the named frame", but the parameter name does not say that the string is a frame template type. I am renaming it to frameTempType to make that clear. The abbreviation "Temp" for template is a little terse. Still, it is specific, and it fits how the value is used here.

This is a rename only. All three comparisons move to the new name, and the branches and return values stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no changes. The public static method keeps its name and argument types. No new test is needed, although any existing test of the mapping, including the null or unknown fallback to Default or Default2, should still pass.